The image editor screen cannot be built against the real support library and the project's own helpers. It adds its Magic, Eraser, Repair and Zoom tabs, and listens for tab changes, through short letter-named calls that match no public TabLayout method. It also calls eraser-view, preference and app-state methods under names that no longer exist. Please move this screen onto the real TabLayout API and the current helper names, so it compiles again. Tab order, mode switching, saved brush sizes, offset and the completion flow must behave exactly as they do today.

Today the tab setup in setupTabsAndSeekBars builds each tab with tabLayout.a(), labels it with tab.a(...), sets its icon with tab.c(...), adds it with tabLayout.a(tab) and, for the magic and eraser tabs, selects it with tab.e(). The anonymous OnTabSelectedListener overrides a, b and c, and the switch reads tab.c() for the position. None of these match the public TabLayout and TabLayout.Tab classes, whose methods are newTab, setText, setIcon, addTab, select and getPosition, with listener callbacks onTabSelected, onTabUnselected and onTabReselected. Because the overrides carry @Override, the listener will not compile until its method names match the interface. What a, b and c are meant to do is clear from how they are used, so I can map each one directly.

The rest of the file calls helpers that the project now names differently. Prefs exposes putInt and putString, which write to a "prefs" SharedPreferences and apply the edit, so every Prefs.saveInt and Prefs.saveString has to become the put form. AppState.setBitmap and AppState.isEditing become setResultBitmap and editingFace. On the eraser view, applyMagicThreshold, applyMagicModeThreshold and setBrushSize become magicErase, magicRestore and setStrokeSizeFor. I still need to check that the eraser view class declares those three with the same argument shapes, an int size plus a mode of 1 or 0, and that AppState has the new members.

I could wrap TabLayout in a small helper so the odd names live in one place. That would keep the broken calls, though, and hide them. The sibling ImageEditorActivity1 is moving to the same newTab, setText, setIcon, addTab and select calls and typing its field as TabLayout.Tab. Keeping both screens on the plain library API is simpler and more consistent. So this is a rename only. No logic moves.

The behaviour must stay exactly as it is. The four tabs are still added in the order magic, eraser, repair, zoom, because the switch on getPosition relies on that order to map positions to modes. Both the magic and eraser tabs still call select while being added. The listener is attached only after all four tabs exist. The magic threshold branch still runs magicErase when the mode is 2, and magicRestore only when the mode is not 2 but equals MagicEraserView.magicMode. The size seek bar still writes "eraser_size" only for mode 1 and "repair_size" for every other mode. The onPause-style block still saves the size under the key for modes 1 and 0 and always saves "eraser_offset" when its bar exists. completeEdit still writes "showface" as "true" before handing the transparent bitmap over and returning to MainActivity.

A few edge cases deserve care. Prefs.getInt falls back to 0 when a key is missing. restoreSizeProgress should therefore still run after the default of 50 is set, as it does now, so a missing key does not wipe that default. I also have to leave the empty onTabUnselected and onTabReselected bodies in place, because the interface requires them. Other users of the old Prefs and AppState names elsewhere in the project probably need the same rename. A project-wide search for saveInt, saveString, setBitmap and isEditing will settle that.

A test should check that selecting each tab position puts the eraser view into the mode the switch assigns, with position 0 as magic. It should check that moving the size bar in mode 1 stores its value under "eraser_size" and in mode 0 under "repair_size". It should confirm that pausing writes "eraser_offset", and that completeEdit stores "showface" as "true" and clears editingFace. Above all, the module has to compile against the real TabLayout.